Calling setTabList with an initial position restyles the tabs but never moves the slider, so the indicator stays on the wrong tab. Width calculation should tolerate an empty tab list, and tab text should honour the view's configured vertical gravity rather than always centring.

Right now setTabList(tabList, pos) sets mCurPos to pos and then calls setCurrentTab(pos). The existing comment admits that setCurrentTab sees mCurPos already equal to pos, so it only restyles the tabs and returns early without animating or placing the slider. The fix is to stop assigning mCurPos there and let setCurrentTab do its normal work: record the old position, update the current one and move the slider. I keep setting mLastPos beforehand. It may be redundant if setCurrentTab already records it, which I still need to confirm. A test should call setTabList with a non-zero pos and check that the slider ends under that tab.

calItemWidth already returns early for a non-positive width. It probably divides by, or indexes into, mTabList further down, so it also needs to return when the list is empty. This can happen if layout runs before any tabs are set. For each tab's TextView I still want horizontal centring. The vertical placement, though, should come from the gravity value the view holds, instead of being forced to CENTER. That lets tabs sit at the top or bottom when configured.